The orientation-locked screen overrides lifecycle methods under unclear short names (G1, I1, U1, h2) and calls action bar methods m and F. These no longer match the fragment and action bar APIs the project now uses. The screen must still switch to landscape and hide the action bar while shown, then restore portrait and the action bar when it goes away.

Today the fragment overrides G1, I1, U1 and h2, and calls getActionBar().m() and F(). BaseFragment is moving to the standard AndroidX names: onActivityCreated instead of G1, ActionBar.show() instead of F(). The same rename appears in other fragments. Once that happens, these @Override methods have nothing to override. The screen would then lose its landscape lock and action bar handling. From the base classes and call order I map G1 to onActivityCreated, I1 to onAttach(Activity), U1 to onDetach, h2 to onResume, m to hide and F to show. I rename instead of adding wrappers under the old names, because the base classes are dropping those names. I still need to check that BaseOrientationFragment declares matching signatures, including the Activity-taking onAttach.

The order matters. orientationLocked has to be set in onAttach, before any later callback reads it. Every onResume requests landscape again, calls applyLandscapeLayout and hides the bar. onDetach resets the orientation to portrait and shows the bar again. A test should check the following. After resume, the activity requests landscape and the action bar is hidden. orientationLocked is already true by onActivityCreated. After detach, portrait is requested and the bar is visible.